The level code in the map scene is hard to follow because many of its fields and one helper are named for something other than what they do. The win flag reads as a warning. The saved timer and score for the bonus rooms read as hit counters. The y-sorted draw list reads as a list of deleted sprites. The per-slot map ids read as actions. The sprite frame lookup reads as a priority. I want these renamed to match what they hold. Behaviour must not change, and the tests that read these static fields directly need to keep working.

This is a readability fix, so the rule I hold myself to is that no expression changes, only names. Before renaming I want to be sure what each name actually stands for. `warning` is set when the level is won. In mapId 0 it requires `moveCount > 2`, the player's `[13]` flag, and the rival dropping below half of `[27]`. Elsewhere it comes from the clock, from `pickupCount >= goalCount - 1`, or from reaching the exit. When it is true, state 2 plays sound 4 and writes the score into `GameScreen2.statValues`, and the layout picks 38 instead of 42 or 52. So `levelWon` says what it means.

`hitTimes` and `hitCount` are set in state 4 when leaving one of the room maps (2, 8, 9, 10). They hold `elapsedTime` and `player[7] + player[8]`, and `loadMap` restores them when `pendingSlot != -1`. They are a saved time and a saved score, not hits. `lastTimeB` is the moment the timer was last redrawn. `drawTimer` repaints when more than 1000 ms have passed since then or when `pending` is set, and the clock pickup shifts it by 25000 along with `elapsedTime`. `deletedSprites` is filled by `insertDeferred` in y order and then drawn, so it is a draw list. `cSprites` holds the actors created from the `mobj` file and drawn in the range-2 pass. I'll call it `scenery`, though it probably deserves a second look to check that every entry really is static set dressing.

`moveCount` is the trickiest name. It goes up in state 7 when a new duel round starts and in case 25 when a key is taken. That is why one name has to cover both "rounds" and "keys". I'll call it `progressCount` and add a short comment on the field saying what it counts in each mode, because the name alone can't carry both meanings. `slotActions` holds a map id per slot: slots 0 and 6 are map 2, the middle ones are 8 plus a random 0 to 2, and a spawned door copies the entry into `sprite[16]`. `slotMaps` fits. `getPriority` builds an index from `spriteInfo`, `spriteTable` and `sprite[15]`. Every caller uses the result as a frame, feeding it to `getSpriteBounds`, `charStart` and `drawSpriteRow`, so `getFrame` is honest.

I could add comments and keep the old names, but the misleading names sit at every use site, and a comment on the declaration doesn't help a reader in `setDirection` or the hit code. The renames are mechanical and local, so doing them all at once is cheaper than leaving half of them.

The protected names are the ripple risk: `moveCount`, `slotActions` and `warning`. The level tests read `moveCount` and `slotActions`, and one even assigns `moveCount = 3` inside a synchronized block, so those references have to change with the rename. `warning` is protected too, and I still need to search the other screen classes for readers of it and of `slotIndexes` neighbours before I call this done. The private names can only break inside this class.

For tests, no new behaviour means no new assertions. The existing level tests should pass with only the renamed references. They already cover the things these fields drive: the key count reaching 1, the door leading to the map in slot 1, the clock pickup changing elapsed time, and the duel win after round three. Passing them is my check that no expression was altered along the way.